On the watch screen, moving an anime to another watchlist folder while the server cannot be reached crashes the app. The network failure escapes from the watchlist update and is never handled. What I want is for the move to fail quietly. The folder the screen was showing stays as it was, the updating state clears, and the app keeps running. Refused saves and unreachable servers should both count as "not saved". The tracker importers already treat a failed add that way and simply move on.

Today WatchlistRepository.updateWatchlist calls update or save directly, and only returns null when there is no session. Any other failure propagates, including a connection refused error when the server is out of reach. The only place that catches anything is addEntry, and it catches only IllegalStateException, presumably what a refused save throws. The watch screen's move (WatchViewModel.moveToFolder, through WatchInfoLoader) has no such guard, so an IOException probably ends up uncaught on the main thread and kills the app. The loader's handling of a null result, keeping the folder it showed, still needs a look.

I want to catch the failure in updateWatchlist itself rather than add another try in the view model. That way every caller gets the same null-means-not-saved contract, and addEntry can just delegate instead of catching one narrow exception type. I'll catch Exception but rethrow CancellationException, so that leaving the screen still cancels cleanly instead of being reported as a failed save. I'll update the doc comment to say null covers refused and unreachable as well as signed out.

The test builds WatchViewModel the way AppContainer does and loads an episode. It then points ApiConfig.server at a port freed from a just-closed ServerSocket, so connections are refused. It calls moveToFolder("COMPLETED") and idles the main looper until isUpdatingWatchlist clears. It installs a default uncaught-exception handler to collect crashes and restores the old one afterwards. It asserts that no crashes were collected and that episodeData.folder is still null.